The camera wrapper's interface has method and listener names that don't match what they do. Calling "open" closes the camera, "start preview" switches off the torch, "select camera" sets the flash mode, "zoom" sets the preview aspect ratio, and the zoom listener actually reports failed camera operations. Anyone reading or changing the camera view or the main activity gets misled, and a wrong call is easy to write. Every method and the failure listener should carry a name that says what it does, and all callers should be updated. Runtime behaviour must stay exactly as it is.

Today CameraLayout holds its controller as a CameraController2 and registers itself as a ZoomListener, and almost every call through that interface means something other than its name. releaseCamera calls openCamera to close the camera. The layout's stopPreview calls startPreview, which actually turns the torch off. resumeRendering and the PAUSE-to-RESUME path call stopPreview to restart the preview, and releaseController calls release to stop it. setFlashLightMode goes through selectCamera, switchCameraController goes through switchCamera to take a picture, and isFocusing asks isFrontCamera whether a torch is supported. In initLayout, getZoomRange returns the camera id array and setZoom stores the aspect ratio; its argument is fourThirdsRatio, not a zoom level. The concrete CameraController uses the same misleading names. Its own comments describe "zoom" as a ratio (1080 × 1.3333 × 0.75) and talk about reopening "through setFlashMode", when that path really switches the camera.

The cause is only naming. The wiring is correct: each call reaches the right behaviour. So I want a pure rename with no change to control flow.

I will replace the interface with one whose names describe the operations: setAspectRatio, getCameraIds, switchCamera(int), closeCamera, setFlashMode, startPreview, stopPreview, turnOffTorch, isTorchSupported, autoFocusWithTorch and takePicture. The failure callback gets its own interface with onCameraOperationFailed. One alternative is to keep the old interface and annotate it with comments, but that leaves every call site reading wrong. Another is to drop the interface and type the field as the concrete CameraController. I'd rather keep the abstraction so a fake controller can be substituted. The concrete class will need its parameter names changed from zoom to aspectRatio, and its comments corrected to match.

Several other places have to change in step. CameraLayoutSwitchRunnable currently calls setFlashMode(index) to change cameras, so it must call switchCamera(index). It keeps catching ConnectCameraFailedException, and the new switchCamera declares that exception. MainActivity implements the listener, and its handler, which just calls finish(), needs the new name. CameraLayout's notifyOperationFailed and setOnCameraOperationFailedListener take the new listener type, and onCameraOperationFailed still posts a CameraLayoutIndexRunnable so the failure is handled on the view's thread. Some names in CameraLayout's own public API stay as they are, such as isFocusing, stopPreview and releaseController. They are called from elsewhere, and whether they should be renamed still needs a look, separately from this change.

The main hazard is that the old and new name sets overlap, with the meanings swapped. startPreview, stopPreview, switchCamera and setFlashMode all exist on both sides but mean different things. A mechanical find-and-replace would silently reverse behaviour, for example making resumeRendering stop the preview. I have to map each call by what it does, not by its current name, and check every swapped pair by hand.

A test should pin the mapping with a recording fake of the new interface. resumeRendering, and moving out of PAUSE, must start the preview. releaseController must stop it, and releaseCamera must close the camera. setFlashLightMode must set the flash mode, switchCameraController must take a picture, and autoFocus must trigger the torch-assisted focus. The switch runnable must call switchCamera with the next index. Failure codes should reach the activity's listener unchanged: per the controller's comment, 3 when release fails, 0 when starting the preview fails and 1 when stopping it fails.